The contacts filter box only matches pinyin when it is typed in lower case: "zhao" finds 赵乐乐 but "ZHAO" finds nothing. Letter case should not matter for pinyin search. Switching to another group can also leave the previous group's members on screen until the new data arrives, and loading a group should not disturb a filter that is running.

The filter matches an entry if the name contains filterStr or if characterParser.getSelling(name), lower-cased, starts with filterStr. Only one side is lower-cased, so upper-case input can never match pinyin. I'll lower-case filterStr as well. The name.contains check should stay as it is, because Chinese characters have no case. The test should type "ZHAO" after "zhao" and expect the same single result, 赵乐乐.

While loading a group, the code assigns filledData's result straight to childAddressBookList and sorts it in place before posting it to mHandler2. The filter loop iterates childAddressBookList, so it can see a list that is being swapped or sorted under it. I'll build and sort a local list and send only that in message.obj. The GETDATECHILD handler probably sets childAddressBookList from message.obj, but I need to check that before dropping the direct assignment. When the group changes, List.clear() empties the adapter's data without telling the adapter, so the old rows stay visible and the ListView can complain about the changed count. I'll call adapter.notifyDataSetChanged() right after the clear.